The SystemItem row and the other settings rows still build their click ripple with rememberRipple, which newer Compose Material releases deprecate, so compiling them produces deprecation warnings. Move these rows to the currently recommended ripple API while keeping the ripple's bounded look and touch behaviour the same.

SystemItem clips its row to a RoundedCornerShape and then makes it clickable. It passes a remembered MutableInteractionSource and indication = rememberRipple(true). The click reads linkUrl and then androidUrl. rememberRipple is a composable that returns an Indication, and Compose Material now marks it deprecated in favour of ripple(). ripple() returns an IndicationNodeFactory, and clickable accepts that directly. Because it isn't a remembered composable call, nothing has to be hoisted. The swap is one-for-one: change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and replace the call. The positional true still maps to bounded, so the ripple stays clipped to the rounded corners.

I could silence the warning with a suppression, but that only postpones the removal. The same pattern appears in NormalItem, DetectorPirItem, CloudItem, OtaItem and DeviceSettingTitle, so I am updating all of them together and keeping the same bounded or default argument each one already uses. A test should confirm that a tap still fires the linkUrl handling and that the ripple still renders clipped to the rounded corners.